The shared UI components class works, but it is hard to follow and maintain. Its restart callbacks are generic multi-purpose objects picked by a numeric tag. The filter-chip colour cache is kept in a field of an unrelated push-notification class. Several helpers carry misleading names: a "current location sheet state" that actually returns the icon style, and a counter that is really a selected index. I want each piece here to point at a clearly named helper that lives where it belongs, with rendering and recomposition behaviour staying as they are.

Today the composables in AppComponents register their restart lambdas through shared classes such as G4.A_2, K5.J, K1.b_2 and M5.i0_2. Each of these takes an extra integer that selects which composable to call back. To check that ChatCsSection restarts itself, I have to find tag 18 inside G4.A_2. The icon style comes from LocationSheetState.current() and is compared against IconStyle values. The chip colours, built once from the theme, sit in app.push.core.Q. None of this is wrong at runtime, but every reference sends a reader to some unrelated place.

For the restart callbacks in this package, I plan to give each composable its own small q4.e implementation. ChatCsSection, DeviceButton, IconActionButton and ToggleSwitch each get one. It stores exactly the arguments the old constructor received and calls the composable back with X.c_2.A(changed | 1), without any variant tag. I prefer this to keeping one tagged dispatcher and just renaming it, because the tag is exactly what hides the link between callback and composable. SelectableChip's label slot also gets a dedicated class. It runs labelContent with 0, or calls N() when the changed bits equal 2 and x() says it may skip. It keeps selected only alongside the slot. Some callbacks belong to other areas: the chip restart, the payment-style button restart, the status-bar predicate and the description setter. For those I point to the renamed classes in their own packages rather than pulling them in here. The description setter still passes 6 to app.util.TextAction, so that class still needs a look to confirm what 6 selects.

The chip colour cache becomes a static field on AppComponents itself. SelectableChip reads it, builds the U3_2 set only when it is null, and writes it back. That is the same check-then-store sequence as before, just against a field that sits next to its only user. I rename counter to selectedIndex to match what it holds. The icon-style lookup moves to IconTypeHolder.currentType() with IconType. The TAJAM shape is still 0.24 × the size (40 for the circle, 44 for the surface). SOLID still raises the fill alpha from 0.1 to 0.22, and the second read in the border path stays a separate call. contentColorFor becomes contrastColor and clickableWithFeedback becomes clickableScaled. Both keep the same argument lists and flag arithmetic, including the shifts into bits 13–15 combined with 384.

The riskiest part is the argument order of each new constructor. ChatCsSection and DeviceButton take $changed first, while IconActionButton and ToggleSwitch take it last. Swapping an int with a captured object would not compile, but swapping two lambdas of the same type would. I will keep each order exactly as the old call sites passed it. I also need to confirm that clickableScaled and contrastColor really are the same helpers under new names. If clickableScaled adds scaling where clickableWithFeedback only gave feedback, every button here will look different.

Everything else that touches the old names has to move too. That covers any reader of app.push.core.Q or AppComponents.counter, every LocationSheetState.current() and IconStyle use elsewhere, and the ComponentsKt definitions. The other-package classes (ChatDialogLambda, PaymentButtonLambda, ComposeLambda, TextAction) must exist with these constructor signatures. Nearby helpers in this package change in the same spirit. CompositionKey's factory returns null, so LocalDefaults provides no ActionItem by default. ToggleIconContent shows the crossed-out eye while checked and the open eye otherwise.

A test should force recomposition of each of the four composables with fresh restart classes and assert that the same arguments come back with bit 1 set in changed. It should render SelectableChip twice and check that the colour set is built only on the first call. It should also check that TAJAM and SOLID still produce the shapes and alphas above.